The dashboard table panel still reads report data and per-step values through accessors that the rest of the dashboard code has moved away from. It needs to use the current data-set and report-values accessors so it builds against them and keeps showing the same table contents as today.

Right now the table panel resolves gadgets for the selected steps and filters them against `dataSet.getReportItems()`. For each report it shows "NA" when `report.getValues()` or its `getValueMap()` is null. Otherwise it looks up the step name in that map, and a missing step gives null. The project dashboard gadget is moving to `getHandlersByName()` on its data context and to `getValues().getValues()` on report items. That rename probably reaches this panel's data set and values type too, so the old calls here would no longer resolve. I'll switch to the same accessors rather than add adapters that keep the old names alive, so every dashboard caller reads the data the same way.

The behaviour must not change. "NA" should still appear when either the values object or its map is null. A step missing from the map should still add null. A `ResourceMetric` should still get its own handling. An empty filtered list should still leave the previous model and hidden columns in place. I still need to check that the new map is keyed by step name, as the old one was. A test should pin down three cases: "NA" for a report without values, a metric value for a present step, and null for an absent step.